Across the generated frame pages, the page-scoped EPASSReferences variable goes by a different name in each file: a single letter "n" here, "erefs", "ler" or "context" elsewhere. The same helpers, such as Q, UQ and TUQ, take that object under yet more names. A reader moving between pages has to relearn what each name means, and a one-letter "n" is hard to search for or tell apart in long render code. The references object, and the helper parameters that take it, should carry one descriptive name consistently, with no change in page behaviour.

This page declares `EPASSReferences n = null` at the top of its request handling. After the session check, it builds the object from the request, response and session service and attaches the refreshed `udc`. From then on `n` is used everywhere: setRfxSubString, NavSupport.updateContext, the JS redirect check, building the menu and routing options, supplier preview mode checks, literal conversion, the encoded URLs for the search form and list page, the pop_top and pop_left EPASSLink objects, the catch block's error reporting, and the finally block's logging, session save and cleanup. It also guards the trailing CSRF token script. The name tells a reader nothing, and searching for it is close to useless.

Other frame pages do the same job with the same type but call it `erefs`, `ler` or `context`. Their static Q/UQ/TUQ helpers name the parameter in the same scattered way. The fix I want is purely cosmetic: one descriptive name everywhere. Here I rename the local to `refs`. In the sibling pages the locals and helper parameters become `references`. I am not pulling the helpers into a shared class or otherwise restructuring these pages. A rename keeps every file's bytecode-level behaviour identical and keeps the review trivial to verify.

The thing to watch is completeness and collisions. Each occurrence must change, including the comments that refer to the variable by name. The comment about the timed-out forward says the finally block "with n null only resets the profiler". The finally block's note says the object is cleaned up on every path where it exists. Both should read with the new name so the explanation stays true. I also have to confirm that `refs` does not shadow or clash with anything already declared in this method. The page already has `sessionTracker`, `service`, `udc` and the various int flags, none of which collide. The field accesses `refs.userDataContext` and `refs.sessionService` are unchanged apart from the receiver name.

I leave all the control flow exactly as is, including the odd redundant checks. One is the `if (refs != null)` inside the catch after an earlier `refs == null` throw. Another is the nested `refs != null` inside the finally's guard, which already requires it. Tidying those would mix a behaviour-neutral rename with logic edits, and that is not the point of this change. The ordering in the finally stays the same: the profiling context is reset, then debug logging and session info are sent. The dirty flag is cleared before `saveSession`, and then `switchServerProcessing` and `cleanUp` run.

Beyond this file, the sibling frame pages need the same treatment. Their locals and the EPASSReferences parameters of the Q, UQ and TUQ overloads are renamed. Doc comments that mention the old parameter name, such as the one about formatting with the locale and time zone of the references object, need the matching update. In the three-argument UQ/TUQ forms the first parameter keeps its own name (`systemref`, `ref`). Only the parameter that supplies the locale and time zone becomes `references`, and I must not swap which argument is used.

For testing, the pages must still compile, and the rendered output must be unchanged. A test should pin down four paths. A request with no session service forwards to the timed-out page and leaves cleanup untouched. A normal render produces the same menu, routing options and preview-mode message. A JS redirect returns early but still saves and cleans up. The CSRF token script appears only when the references object, its session service and an existing HTTP session are all present.